The history-playback list adapter calls into the base adapter library through single-letter names: it overrides a method called a and calls a, b, f and g on a helper type u. The library's public API names these fillData, setText, setVisibility, setChecked, getView and getImageView. The code is hard to read and probably won't compile against the published library. The adapter should use the library's real API and behave exactly as it does now.

Right now the adapter overrides a(u, int, VideoInfo) and, on each bind, does five things. It sets the title text from getVideotitle. It loads the poster into item_collect_pic through ImageLoader.display with the vertical loading placeholder. It shows or hides item_collect_cbll depending on editable. It sets the checkbox state from model.isCheck(). It attaches a fresh HistoryPlayCheckClickListener tied to the current model. None of the helper names say what they do. b is used both for visibility with an int and for checked state with a boolean, so each call can only be told apart by its argument types.

I'll switch to BGAViewHolderHelper and override fillData. The calls map directly: a to setText, g to getImageView, f to getView, b with an int to setVisibility, and b with a boolean to setChecked. Getting the b overloads right is the one point that needs care, since mixing them up would hide the row or drop its check state. The bind logic stays the same. The per-bind listener and the model holding the selection both stay, because recycled rows depend on them. Related code is moving to real names in the same effort: BGAOnRVItemClickListener, BGABaseAdapterUtil, and the MZBannerView listener and holder types. Other callers in this file, or other subclasses of the adapter, probably still need a look.

A test should bind a row in edit mode and one out of it, and check three things: the checkbox container's visibility, that the checkbox matches isCheck(), and that tapping the checkbox reaches the listener for that model.